Code that walks columns and rows still declares them as the old concrete Row2 type, even though the table accessors are moving to the more general node type. Every caller, starting with DataTableBuilder, should use that general type so the project keeps compiling and callers depend on the abstraction.

In DataTableBuilder, two loops hold a column in a local typed as Row2. One takes it from source.getColumn(i) and reads its name for a CaseInsensitiveString key. The other takes it from table.getColumn(key.value) on the new ChangeSet and skips it when isEnabled() is false. The accessors such as getColumn, getRow and findField are being moved to return AbstractNode, so these Row2 locals either stop compiling or lock the builder to the concrete class. The smallest fix is to retype the locals to AbstractNode and leave the logic alone. Casting back to Row2 would keep the old dependency and could fail at runtime. This only works if AbstractNode exposes getName() and isEnabled(), and I still need to confirm that.

The same retyping has to happen wherever these accessors are used. Where the method names change, as in ValueConverter2, where getValueClass becomes getType and getColumnIndex becomes getIndex, the calls must be renamed too. Signatures in SubsetView, ViewItem and Expression2 change with them. The column loop and the later loop over columnUnits should still hit the same columns. Tests should check that a table with a mix of enabled and disabled columns still builds, and that the field-list filtering keyed on the case-insensitive name gives the same result as before.